The helper that cuts the simulated device off every network lives privately inside MainMenuActivityTest. New Robolectric test classes are being written for the shared utilities package, covering things like the what's-new dialog, image sampling and stored preferences. Some of them will probably need to run with the device offline, but they cannot reach that helper without copying its connectivity-shadow setup. The offline behaviour should be defined once and be callable from any test class. The existing main-menu tests should keep covering the same offline cases they do today.

Right now MainMenuActivityTest defines a package-private static goOffline(Context). It gets the ConnectivityManager, clears all networks through its Robolectric shadow, and nulls the WIFI and MOBILE network info and the active network info. It then asserts that InetUtils.isDeviceOnline reports false. Three tests in this class call it: the more-games button, the hide-ads button (which should show the device_has_to_be_online toast), and the rating counter that waits while offline. That is why the class imports ConnectivityManager and InetUtils.

The new utilities tests, such as DevicesAndDialogsTest in com.solsadex.android.utils.misc, sit in a different package. They already lean on AppDriver from com.solsadex.android.tictactoe, so AppDriver is the natural shared home. A package-private method in a test class cannot be reached from there. Copying the four shadow calls would let the two versions drift, and the closing assertion that the device really counts as offline is worth keeping in one place. So I am moving the method into AppDriver as a public static goOffline(Context) with the same body. AppDriver then needs imports for assertFalse, Context, ConnectivityManager and InetUtils.

In MainMenuActivityTest, the three call sites become AppDriver.goOffline, and the local method is deleted. The ConnectivityManager and InetUtils imports are then unused and go too. Context stays, because the rating test still uses Context.MODE_PRIVATE. assertFalse also stays, because the rating test asserts on displayDialogIfNeeded directly.

The behaviour should not change. The built-in assertion remains the guard that the shadow setup actually makes InetUtils think the device is offline. If a Robolectric upgrade changed how the shadow is driven, that failure would now show up at one spot instead of two. The existing offline assertions are the regression check. The more-games click should start no activity, the hide-ads click should show the online-required toast, and the rating counter should stay at 5 without showing a dialog. Any new utils test that goes offline should call the shared helper rather than touching the shadow itself.